Copying a file to a content URI can leave stale bytes at the end of the destination when it was previously longer than the source. The streams it opens are also never closed. The copy should fully replace the destination's contents and release every stream it opens, whether it succeeds or fails.

In CopyToUriOnSubscribe.subscribe, the destination is opened through the ContentResolver with mode "rw", and the whole source is pushed through bufferedSource.readAll(sink). The "rw" mode does not truncate. If destUri already holds more data than sourceFile, the old tail stays after the new bytes and the file is corrupted. On top of that, the OutputStream, the sink, the source and the buffered source are never closed. Data may not be flushed before onComplete is emitted, and the file descriptors leak, more so when an IOException skips to the catch.

I am switching the mode to "rwt" so the destination is truncated first. I am also declaring all four resources in a try-with-resources block, which closes them in reverse order on both success and failure. Keeping the existing IOException catch means close failures still reach it. A test should copy a short file over a longer existing destination and check that the result matches the source exactly.